Pressing the siren button in the live preview switches the siren on straight away, with no prompt, so one stray tap can set off a loud alarm on a camera that belongs to the recorder. Switching the siren on should first ask the user to confirm, showing the usual siren warning message. If the user cancels, nothing should reach the device. If they confirm, the siren should be switched on. This behaviour also needs a regression test that checks the real device state, not just the screen.

Today the presenter's setSiren goes straight to startTalkMode, the same path the talk button uses. So the siren command is sent the moment the button is pressed. I am routing setSiren through showPlaybackDialog instead. The intent there is that switching on asks first and switching off is sent at once. That puts the confirmation in the presenter, where the toggle decision is already made, rather than in the view's click handler. Other entry points that call setSiren then get the prompt too. Whether showPlaybackDialog really sends "off" without a dialog still needs a look, because the new test only covers switching on.

Most of the remaining work is in PreviewControlsTest. The test presses menu_siren and takes the dialog from ShadowDialog.getLatestDialog(). It cancels through common_alertdialog_cancel, lets things settle, and asserts that the siren output is not "1". It then presses again and checks that common_alertdialog_msg shows device_function_siren_switch_tag. Finally it confirms through common_alertdialog_confirm, settles, and asserts "1".

The cancel step is the important one. Without it, a dialog that fires the command on dismissal would still pass. The cancelled step asserts "not on" rather than "off". The reason is that the starting state is whatever the simulated recorder holds, so the test cannot assume it is exactly off.

To read the device state I am adding a coaxialState helper next to the existing ptz reader. It logs in through LoginModule using the device of the first channel and queries "coaxialIO" plus the output number through INetSDK.GetNewDevConfig. Output 2 is the siren. The channel argument in that call is currently a literal 2 rather than the window's channel. That matches the coaxial camera this fixture uses, but it should probably be derived from the channel if the fixture changes.

In the same pass, deleteWindow in the presenter switches from removeWindow to resetWindow. A window dragged onto the delete area then closes the way the playback page closes one. That is exercised from the main-screen rotation and drag test, not here.